The Scan&Go scanner presenter has fallen out of step with the rest of the app. The router, the product scanner and product screen models, the DraneVan item entity and the found-product view data have all moved to new method and field names, so the presenter no longer builds. The manual-entry flag should also come from the product scanner model, not from a view intent. Bring the presenter back in line so the screen builds and keeps its current behaviour: the same navigation targets, the same cart items and the same product card.

At present the presenter calls router methods that no longer match the router: backTo, createRouterWrapper, containsRoute, replaceTop and replaceStack. It reads the models through getSearchedProduct and observeProductInfo, and it casts productScreenModel to ProductScreenModelImpl to reach getShopId, saveShopId and scheduleRequest. It builds DraneVanItem with the old names productName, productPrice, prevPrice, discount, quantity, weight and weightAmount. It fills the found-product view data with maxUnit, price, prevPrice and discount, and it calls formatAmount as a plain function. The DraneVan screen presenter is already moving to openRoute on ConductorAppRouter and to the renamed model calls, so this presenter has to follow the same vocabulary.

The router changes map one to one. backTo(DraneVan) becomes popTo. The wrapper branch becomes router.back(). containsRoute becomes hasRoute in the GoHomePressed branch, which still prefers AuthorizedTabs over UnauthorizedTabs. replaceTop becomes replace for DraneVan and FendeMexShopSelect. replaceStack(route) { false } becomes openRoute(route) { false }. I keep the ConductorAppRouter casts where the code already casts, so the ClassCastException noted in the comment stays a risk if the injected router is some other type. The flashEnabled check that chooses between DraneVan and the generic back path stays as it is.

For the models, I read both the searched-product stream and the product half of the FullProductInfo combineLatest from observeSearchedProduct. I drop the casts to ProductScreenModelImpl and call getShopId, saveShopId and scheduleRequest through the injected productScreenModel. The nested Request.BlockBucket type is still referenced on ProductScreenModelImpl. That only works if the interface now exposes those methods, which I still need to confirm. Manual entry stops being a view intent. I observe productScannerModel.observeManualEnterEnabled and map it into GetManualEnterEnabled. In the reducer I read action.enabled.content in place of the unchecked value as Boolean? cast. Content is probably the nullable payload, so a null still leaves the flag unknown. I should check that the error branch above it still turns manual entry off.

Two streams need a start-up action through mergeWithAction: the DraneVan info stream, which currently starts with ErrorShown, and the new manual-entry stream. I use a scanner presenter callback for both, built with this and indices 0 and 1, instead of ErrorShown. What each index triggers depends on that helper, so I need to check it. The searched-product stream keeps ErrorShown as its start action.

The entity and view data renames are mechanical, with two nullable cases. DraneVanItem now takes name, price, originalPrice, discountPercent, count, unit and weight. discount was passed straight through before, so I default it with discount ?: 0, which suggests discountPercent is non-null. The view data takes unitText, priceText, originalPriceText and discountPercent. It uses the same ?: 0 default, and originalPriceText stays null when originalPrice is null. Prices are formatted with the formatAmount extension.

For tests, I want to pin down these cases. GoHomePressed pops to AuthorizedTabs when it is on the stack, otherwise to UnauthorizedTabs, and otherwise does nothing while the button is still hidden. The shop-id match compares as a Long against the model's getShopId, pushes FirstStepDraneVan on a match, and holds the shop in qrResult on a mismatch. A null discount yields 0 in both the DraneVanItem and the view data. A null manual-entry content leaves isManualEnterEnabled null. ReturnToMainScreen and the scan-go path call openRoute with AuthorizedTabs and DraneVan.